TitleBar reads its title text from its styled attributes by the bare index 0, under a comment that calls it "attribute 0". The local and setter parameter are both called `e`. Readers cannot tell which attribute is meant. The title text is wanted read by name, with clear variable names, and no change in behaviour.

Right now the constructor gets the attribute set from R.styleable.TitleBarProperties and calls a.getText(0). If that returns non-null, it passes the result to textView.setText. Otherwise the title keeps the text from the layout. The index is only correct because of where the entry sits in the styleable declaration. Reordering or adding attributes there would silently read the wrong one. The comment says "attribute 0", so the reader still has to go look up what that is. I'll use the generated constant R.styleable.TitleBarProperties_android_text instead. The index then follows the declaration and the code says it means android:text. This matches the MenuItem change, which reads text and src by their named constants. I'm not hard-coding a new number, because that just moves the fragility somewhere else.

I'll also rename `e` to `text`, both in the constructor and in setText(String), and fix the comment to mention android:text. The null check stays, so a missing attribute still leaves the layout text in place, and a.recycle() stays too. A test should inflate a TitleBar with and without android:text. It should check that the title comes from the attribute when set, and otherwise keeps the layout text.